The screen content lambdas take the coroutine scope under the opaque type X5.e_2, and in one place S5.x_2. Callers have to cast to that unclear type, and the goal content stores the scope as one type and casts it back to another. These constructors should accept a plain kotlinx CoroutineScope, so the scope's real type is visible and the mismatched casts go away.

In ComposeHelpers, the adding screen builds its ContentLambda with `coroutineScope as X5.e_2`, and the other screens do the same. GoalScreenContent2 goes further: its field is S5.x_2, its constructor takes X5.e_2, and it casts back to X5.e_2 before building GoalsComposableLambda. The comment there warns callers to pass exactly those concrete types. The scope is really a coroutine scope, so I want every constructor and field that holds it to use kotlinx.coroutines.CoroutineScope. That means changing the ScreenContentLambda constructors, the GoalFormContent holder cast and the GoalScaffoldContent field, which I am also renaming from GoalScreenContent2.

I could keep X5.e_2 and only fix the S5.x_2 mismatch, but the opaque type would still leak into every call site. This call site needs only the import and the new cast. ContentLambda's parameter type also has to change to CoroutineScope, probably together with the ScreenActionLambda constructors that receive the scope, which I still need to check. A test should build each screen's content with a real CoroutineScope and confirm that invoking it raises no ClassCastException.